The Hint class, which the app uses to carry trip sessions, names its fields level, code and text. These do not match what they hold: a session id, a "start-end" name and a user title. This misleads anyone reading the session list, statistics or database code. The fields and accessors should be named for what they actually hold.

Hint has three fields: an int level and two Strings, code and text. Each has a plain getter and setter, and a doc comment describes the default values. The callers show what the fields really mean. DatabaseHelper fills them from cursor columns 0, 1 and 2. SessionListActivity uses getLevel() as the session id it hands to StatisticsActivity. It splits getCode() on "-" as "start - end" timestamps, and a comment there has to explain that. getText() is shown as the "Title" and loaded into the description EditText. The GPX export writes getCode() as the metadata name. So the fields should be renamed id, name and title, and the doc comment updated to match.

I will rename the fields and accessors in place. Adding new methods beside the old ones would leave two names for the same value. The behaviour stays the same, including the defaults of 0 and null. Every call site has to change: DatabaseHelper's three cursor-mapping blocks, SessionListActivity, StatisticsActivity, and the TripsTest and StopSaveTest assertions. Those existing tests already check the saved description and the "start-end" name, so they should keep covering the round trip through the database. I should still search for any other callers.